Several plugin-setup branches in this dispatcher treat the incoming object as a builder type of our own, read its configuration through a plain field, and register handlers through a `register` method. The Ktor client actually hands these lambdas its own plugin builder, and the client logger is meant to be an SLF4J logger, so these branches do not line up with the library APIs they run against. The undo/redo hooks, the charset plugin, the default send hook and the logging setup should all work against Ktor's plugin builder and SLF4J's logger, with the same behaviour as today.

Right now `SwitchFunction1.invoke` has three branches, 24, 28 and the default, that cast `obj` to `ImageBuilder`, read `imageBuilder.config` and cast that to the expected settings class. They then call `register(hook, handler)` once for each hook. Branch 24 pulls `undoStack`, `redoStack` and `dirty` out of an `UndoRedoHistory`, copies the stacks to lists and wires four hooks. Branch 28 works out a charset string and a fallback charset from `CharsetConfig` and wires a request-body transform and a response hook. The default branch touches `PluginSettings` and wires a send hook whose handler keeps a reference to the builder. Branch 25 reads `ClientDefaults.LOGGER` into a variable typed `Logger5`.

The problem is the types. These lambdas are plugin bodies, so the object passed in is probably Ktor's `ClientPluginBuilder`. A cast to `ImageBuilder` would then fail the moment a client installs the plugin. In the same way, `ClientDefaults.LOGGER` and the queue logger belong to SLF4J's `Logger` contract, not to a separate interface whose purpose is unclear. Related branches in `DispatchFunction6` and `ActionDispatcher7` have the same mismatch, and `QueueLogger` and the loggers in `MappingFunction` have to move to `org.slf4j.Logger` along with this file.

I'll cast straight to `io.ktor.client.plugins.api.ClientPluginBuilder`, get the settings through `getPluginConfig()` and install handlers with `on(hook, handler)`. These are the library's own accessors, so the plugin config and the hook registry are the real ones. I could keep `ImageBuilder` as an adapter that wraps the Ktor builder, but that adds a layer every plugin branch has to go through, and it still needs the same cast underneath. Using the library type directly is simpler and keeps all the dispatcher files consistent. I'll leave the local names such as `imageBuilder` as they are so the change stays small, even though the names no longer fit well.

Some things around these calls need checking. `on` only accepts a hook whose handler type matches the block passed to it. So `CipherHelper.SETUP_HOOK`, `ArrangementKind.SEND_HOOK`, `ChannelBuffer.REQUEST_ERROR_HOOK`, `CipherHelper.RECEIVE_ERROR_HOOK` and `ArrangementKind.RESPONSE_HOOK` must be real Ktor `ClientHook` instances. `ChainedSuspendLambda`, `SwitchingBlock`, `ListBlock`, `CharsetRequestBlock`, `CharsetResponseBlock` and `BuilderBlock` must also fit those handler signatures. `BuilderBlock` takes the builder itself as an argument, so its constructor parameter probably has to become `ClientPluginBuilder` as well. I also need to check that `ClientDefaults.LOGGER` is declared as `org.slf4j.Logger`, or the assignment in branch 25 won't compile.

The behaviour has to stay exactly the same. In branch 24 the redo list `l12` still goes to both error hooks, and only the byte argument of the two `ListBlock` instances differs. The undo list still goes to the send hook, and `dirty` still goes to the setup hook. In branch 28 the charset selection logic is untouched. The response hook still gets the fallback `charset` whatever charsets were listed. The request transform still gets `str` and `charset4`. The config casts themselves stay the same, so a plugin installed with the wrong config class still fails at the cast, just as before.

A test should install each of these plugins on a client backed by a mock engine and confirm that installation goes through without a cast failure. For the charset plugin, it should check that a text request body is encoded with the chosen charset. It should also check that a response with no charset is decoded with the fallback even when other charsets are configured. For the undo/redo plugin, it should check that both a request error and a receive error reach handlers that hold the same redo snapshot. A small check that `QueueLogger` can be used as an `org.slf4j.Logger` would cover the logging side.